Scanned-record type codes are scattered as bare integers (0 text, 1 url, 2 tel, 3 contact, 4 email, 5 wifi) across QR parsing, type labels and icons, barcode URI building and the detail screen. Each place has to agree by convention alone, so a slip silently shows the wrong label or behaviour. The codes should have one shared, named definition that every place uses, with no change in behaviour.

Today QRUtils.typeof starts at 0 and sets 5, 4, 2, 1 or 3 depending on which ZXing ParsedResult subclass it gets back. A comment there says these must stay in step with RecordType.parseType and its lookups. RecordType's switches in getTextOf, the label lookup and getTypeIconOf match on the same literals. UriBarcodeUtils also compares against 1, 3, 4 and 5, and TextableActivity against 2, 4 and 5. Nothing enforces that agreement. Rather than adding a private constant set in each class, I'll point everything at one set of named codes on Record.Type, because Record is the content model these codes describe.

The constants have to be compile-time ints so they still work as switch case labels. Their values must equal the old literals exactly, because stored records probably already carry them. Unknown codes must still fall back to text in the label and icon lookups. A test should pin typeof's output for a wifi, email, tel, url, contact and plain string. It should also check that parseType agrees with typeof for each of those. While touching TextableActivity I'll also replace its "text" and "type" extra keys with IntentOptions.EXTRA_TEXT and EXTRA_TYPE. Callers that put those extras still need a look to confirm the key strings match.